CardSetRules no longer fits the split result type the rest of the project now uses. It still imports ScoredSplit from the old scoring package and reads its `score` and `sets` fields. The shared type now lives in app.cards and names those fields `slot` and `cardSets`, so the rules code needs to be brought in line with it. Hand splitting and set comparison must behave exactly as before. The set classification and beating rules, including cutting a 2, also need tests so that this move cannot quietly change game results.

The split search in CardSetRules works like this. computeBestSplit returns a ScoredSplit that starts at 99, so any real split scores lower. An empty hand is set to 0 and returned early. When a single matching set covers the whole hand, the score is 0 and that set is the whole split. Otherwise the method recurses on the remaining cards and keeps the candidate with `<=`, so among equal scores the last match tried wins. If no set matches, the score falls back to the card count whenever that is lower. The group loop near the top stores every set of a group's best split against that group's total score. All of this reads `score` and `sets` on a type imported from scoring. That type is now the one in app.cards, where the fields are `slot` and `cardSets`.

I'll change the import and rename every field access in place. I'm deliberately not adding an adapter or keeping a copy of the old class around. Two split types that mean the same thing would only drift apart, and the logic itself doesn't need to change. I need to keep every comparison exactly as it is: the `<=` tie-breaks, the `> 0` guard before collapsing to a single whole-hand set, and the `cards.size <` fallback. I also need to keep the copy constructor used on `otherSlices`. Renaming a field must not change which split wins.

CardSet.containsAll now delegates to CardSetRules.beats. I still need to check that CardSetRules has a static `beats(Array, Array)` with the intended semantics, and that no caller still expects the old name. The tests should pin down classification: single, pair, three of a kind, straight, pair straight, four of a kind, a straight that runs into the top ranks counting as NULL, and a gapped pair counting as NULL. They should also cover beating: a higher rank, the same rank decided by suit, a lower card failing, and a mismatched type or length failing. For cutting 2s, four of a kind and three consecutive pairs both beat a single 2, but only four of a kind beats a pair of 2s.